The Sholo board screen and the other screens hard-code the 480 × 800 world size, the square size, the 8 × 8 board loop bounds and a raw key code, 111, in many separate places. Android version checks in the launcher also use bare numbers. The values are hard to read, and changing the world size or board dimensions means hunting for every literal, with a real risk of missing one. I want these replaced by named values that already exist or are defined once, so each dimension has a single source of truth. On-screen behaviour must stay exactly the same.

In GamePlay, the constructor assigns `width = 480` and `height = 800` and then sizes the camera from those fields. Elsewhere the class bypasses the fields. The overlay `rect` is sized with a literal 480 × 800. Replacement square images get `setSize(55, 55)` even though the class has `square_HW`. The shark animation's y coordinate is computed from a literal 800 instead of `height`. `getImage()` hit-tests the board with loops fixed at 8 by 8 instead of using `rows` and `col`. The back handler compares against `Keys.BACK` or the bare number 111. These values happen to agree today, but the agreement is accidental. Nothing ties them together, and the GameOver, PlayScreen, MenuScreen and SplashScreen viewports each repeat 480, 800 on their own.

I'll read the world size from a shared pair of constants on the game class, `MyGdxGame.SHOLO_WIDTH` and `SHOLO_HEIGHT`, and point every viewport and GamePlay's `width` and `height` at them. Inside GamePlay, I'll derive the rest from the instance fields that already exist instead of adding more constants. That means `rect` uses `width` and `height`, squares use `square_HW`, the y math uses `height`, and the board loops use `rows` and `col`. Those fields already drive the layout, so reusing them keeps hit-testing and drawing in step.

This stays behaviour-preserving only if the values line up. The shared constants must be 480 and 800, `square_HW` must be 55, and `rows` and `col` must be 8. The position comment in the class (22 + 165 for column 3) suggests a 55-unit square, but I still need to confirm each field's actual value. I also need to check whether `rows` and `col` keep the i/j orientation the old loops assumed. libGDX defines `Keys.ESCAPE` as 111, so the key check is unchanged. In the Android launcher, the SDK checks against 16 and 19 become `JELLY_BEAN` and `KITKAT`, which are the same numbers.

A test should confirm that GamePlay's camera viewport is still 480 × 800 and the overlay `rect` still covers it. It should check that replacement squares are still 55 × 55 and that an animation spawned at a given row still gets the same y. It should also check that `getImage()` still visits all 64 board cells. Finally, pressing Escape should still trigger the back handling.